The tutorial settings screens still use the old progress and section fields. They read the replay message straight out of the progress's raw message state and take the nav title from the section's `title` field. The surrounding code now models sections as `SettingsSection` with a display label, and it offers an error accessor on progress. The screens should use these so they keep compiling and show the right text.

In the replay area, the screen casts `progress.messageState.getValue()` to a String and shows it whenever it is non-null, even an empty string. I want to read it through `progress.getError()` instead, so the screen no longer depends on how progress stores its message. I'm keeping the null check exactly as it is, so a null still draws nothing and an empty string still renders. I should confirm that `getError()` returns the same value that was in the message state, or the hint area could change what it shows. In the nav header, the current title comes from `SettingsSection.title`. The section type now probably exposes `label` as its display text, so I'll read that instead.

Related code is moving off `ScreenState` onto `SettingsSection`, with `parentSection()` and the enum constants, so these screens need to match. A test should check that the nav title equals each section's label. It should also check that the replay hint shows the error text when there is one and shows nothing when the error is null.